When a company opens the screen for editing its company function or introduction, the text box does not show the introduction the company already has. Instead it shows whatever the app kept in a global value, which may be empty or belong to an earlier session. The editor should open showing the current introduction passed in by the screen that launched it, with the character counter already correct.

Right now the editor in Activity_CompanyFunction fills et_CompanyFunction from Constant.CompanyFunction. That is a global, so it only holds something if an earlier step stored it. It can be null or stale, while the edit screen that opens this editor already knows the real value. The launching screen probably already supplies the introduction as a "briefIntroduction" extra, but that still needs a look. I'll read that extra from getIntent() and use it instead of the global. The null check stays, so a missing extra leaves the box empty as before.

Order matters here. setFilters must still run before setText so the handed-on text goes through the filter. The filter updates tv_Number, so the counter reflects the length without any typing. The test should open the editor from the company edit screen via rl_CompanyFunction. It should then assert that et_CompanyFunction holds "新材料研发与技术服务" and that tv_Number reads "10".